The loading dialog cannot be given a message or progress value until it has gained window focus. Calling setMessage or setProgress right after creating it, or before show, crashes because the views it writes to have not been looked up yet. The dialog also works on whichever loading dialog was created most recently, not on itself, so an older instance can end up changing a newer one. Callers should be able to set the message and progress at any time, and each dialog should only affect itself.

Right now LoadingDialog looks up progressBar and messageView only in onWindowFocusChanged, through bindProgressBar and bindMessageView. setProgress and setMessage use those fields directly, so any call made before focus arrives finds them null and throws. A comment even warns callers about this ordering, which means it is a known trap and not a real contract. Separately, the binders call sInstance.findViewById, and the back-press key listener is installed on sInstance and checks sInstance.isShowing(). sInstance is the static "most recently created" dialog, so when more than one LoadingDialog exists, views and listeners are attached to the wrong object.

The fix is to have setProgress and setMessage call their binder before touching the field. I could instead require show() first or add null checks that quietly drop the value, but that would lose what the caller asked for. A lookup is cheap, and the views are probably already there once the content view is set when the dialog is created. That is worth confirming in createDialog, because findViewById before show depends on it. Binding on focus change can stay; it does no harm. The binders and the key listener should use this instead of sInstance, so each dialog reaches its own views and its own isShowing(). The double-back behaviour stays as it is: the 2000 ms window, and returning false on the first press. The comments that describe the focus requirement and the "work on sInstance" rule need to be updated.

A test should create the dialog, call setMessage and setProgress before show(), then show it. It should assert that the message TextView holds the text and the progress view reports the value. The existing test for the second back press should still pass, which confirms the listener still works after moving it from sInstance to this.